A property value wrapped in single quotes should keep its spaces exactly as written. Trailing spaces inside quotes are already covered, but a value such as title=' Dr' may not come back with its leading space. Callers rely on quotes to preserve whitespace.

The test writes a temporary properties file that already covers a quoted value with a trailing space ("name = 'Pat '"), spaces around the equals sign, a comment line and unparsable numbers. Nothing yet covers whitespace just inside the opening quote, with no spaces around "=". I still need to read how getString strips quotes. My guess is that it trims the value after removing the quotes, or strips both ends without regard to which side was quoted, so a leading space would be lost. The fix belongs in that quote handling, not in the callers.

Unquoted values should still be trimmed as they are now. Empty quotes and a lone quote character are edge cases to keep in mind while changing the parsing. For the test, I add title=' Dr' to the fixture and assert that getString("title") returns " Dr", next to the existing " Sam" check.